This view's imports still point at old top-level packages such as api, ext, log and textspan, which no longer match where these helpers live. The file should build against the consolidated app.* packages. Call sites should keep their current names, so only the imports change.

Right now the file imports roomApi from api, a set of helpers (dpToPxInt, ignore, isEqualTo, setDrawableResource, showToastOnMain) from ext, Logger2 from log, and buildSpan from textspan. The project is moving these into app.network.api3, app.ext, app.log and app.ext respectively, and the related files are being repointed the same way. The click helper in com.raltelio.framework.utils.ext is now clickDelay, but this file calls setClickDelay. Importing clickDelay as setClickDelay keeps every call site unchanged. I prefer that to renaming each usage, because this change should only touch imports.

Aliasing is only safe if clickDelay takes the same receiver and parameters that setClickDelay callers pass. That probably holds, but I still need to check it, along with the lambda form. Each moved function should also have the same signature in its new package. The other imports, such as AnimationHelper, ActivityHolder, ChargeDialog and RetrofitManager, stay as they are. A clean compile of this module is the main check. A quick run of the matching view's click and price display would confirm nothing changes at runtime.